The test driver leaves several things to each test. A screen opened for a result never passes that result back to the screen that asked for it, so member-picking tests replay it by hand with receiveResult. Tests cannot tap an entry in a popup or list by its text, nor send a field's search/enter key. Each display test adds its own secondary display. The wanted outcome is that the driver behaves like a real device: results come back on their own, popups are reachable and listed in dumps, and the launched device has the secondary display and overlay permission.

Today `launch()` grants only the storage and camera permissions before it resolves and starts the launcher activity. `settle()` idles the main looper and then reads each stacked activity's `getNextStartedActivity()`. It opens in-app intents through `start(intent)` and puts the rest in `external`. It also pops finished activities through pause, stop and destroy. Nothing records whether an activity was started for a result. Because of that, when a member screen finishes with `setResult`, the cashier's `onActivityResult` never runs. SelVipTest and BigCartTest work around this by calling `receiveResult` on the cashier by hand. ClassicScreenTest skips the member screen completely and fakes the result JSON.

To fix this I will read `getNextStartedActivityForResult()` so the request code is available. I will still drain `getNextStartedActivity()` as well, so the plain queue does not hand the same intent back on the next pass. A private `start(intent, caller, requestCode)` registers a Runnable in a map keyed by the new activity, but only when the request code is 0 or more. A plain `startActivity` should probably report a negative code there, and that case must not dispatch anything. The public `start(intent)` passes -1. When `settle()` destroys a finishing activity, it takes that activity's Runnable out of the map and runs it. The Runnable calls `internalCallDispatchActivityResult` on the caller with the finished activity's result code and intent, which is close to what Android does.

I use `current()` as the caller, not the activity in the stack slot being examined. This assumes the top activity is the one that started the new one, and I will state that assumption in the doc comment. I also skip delivery if the caller is itself finishing by then. Otherwise a result could land on an activity that is already being torn down.

For popups, I collect window views from `WindowManagerGlobal` whose class name starts with PopupWindow's name. That prefix catches its inner decor class. `tap(text)` searches from the topmost window down, but only in windows that are a popup, a dialog decor, or the current activity's decor. It matches text after trimming, because list rows often carry padding spaces. `key()` keeps its exact match, which is why `findText` now takes a trim flag. Once a view is found, `tap` climbs to the nearest ancestor with a click listener and stops if the parent is an AdapterView. In that case it calls `performItemClick` with the row's position, because list rows usually have no click listener of their own. `enter(id)` fires `IME_ACTION_SEARCH` on the field. The dump also lists open popups, so failure output shows them.

In `launch()` I grant the overlay permission and add a `w800dp-h480dp` external display flagged as a presentation display. I also install the face device's host through `com.sm.smSellPad5.alipay.FaceHost`, which probably still needs a look for what it expects. After this, CashierDisplaysTest, SettingsDialogTest and SecondDisplayTest stop adding their own display. SecondDisplayTest no longer knows the display id, so it asserts that the customer screen is not on `Display.DEFAULT_DISPLAY`.

For tests, SelVipTest and BigCartTest should pass with the manual `receiveResult` removed. ClassicScreenTest should reach the member screen for real: it sets a password on the server's member, searches with the keypad, confirms, and now expects the server's balance of 100.00 instead of the faked 50.00. It would also be worth pinning down three more things: a plain `startActivity` delivers no result, the first activity started for a result gets its result back, and a tap on a popup list row fires the item click.